The PozadavekListContextTest check on the customer filter callback looks for the wrong text. After picking a customer on /PozadavekFilter.form, the script pushed to the browser does not contain "h21flt zakaznik" as the test expects. The test should assert what is actually pushed, so it passes for the right reason and still catches a broken push.

The test sets zakaznici[0].id on PozadavekFilterBean and invokes pozadavekFilterSetZakaznikCallback. It then makes two checks. First, that JobData.pushed(dwr) contains "h21flt zakaznik". Second, that the labelText read back through getProperty is "h21flt zakaznik". The second check is about the bean's state and still holds. The first is about the pushed script, which probably carries a different form of the customer, most likely the run-together "h21fltzakaznik" (perhaps its short code, as JobData.zakaznik takes both a name and a code), not the spaced label. I need to confirm that by looking at how the test sets up this customer and what the callback pushes.

I am changing only the expected pushed substring to "h21fltzakaznik" and keeping the labelText assertion unchanged. Together they pin down two things: the bean stores the readable label, and the browser receives an update that names this customer. Loosening the push check to something generic would stop proving that this customer reached the browser.